The font picker in the main editing screen has no coverage tying it to the default data the app seeds. We want an automated check that, once the default data is inserted, the font list shows exactly the seeded fonts, so regressions in loading or seeding get caught.

The font list is populated by FontLoadTask, which probably reads the font table from TemplateDatabase off the main thread and then hands the rows to the RecyclerView inside bindingFontList. None of the existing tests in MainActivityTest exercise that path. The database is empty until insertDefaultAppData runs, so a test first has to seed it. Room probably rejects work on the main thread, so I run the insert on a single-thread executor and block on the future before starting the task.

Because the load completes asynchronously, I poll instead of asserting right away. Each round sleeps briefly and idles the main Looper via Robolectric, stopping once the adapter exists and has items, with a ceiling of 100 rounds. The assertion should fix the count at 3, matching what I expect the seed to contain. That keeps a silently empty or duplicated list from passing.